In CommentOrderActivity, the handler for the comment submission request is named as if it handled a payment, so anyone reading it assumes it is the pay flow. The name should match what it does, submitting a comment, so the code is easier to follow and maintain. Behaviour must not change.

Right now CommentOrderActivity sends a GET to PowerClient.aspx with action=SubmitCommentInfo, the session key, the product id and the encoded comment text. It passes the response to a TextHttpResponseHandler field called SubmitPayCallback. That name probably came from copying the pay screen's code. It misleads because the request submits a comment, not a payment. I'm renaming the field to SubmitCommentCallback and updating the client.get call that references it. This fits the same cleanup elsewhere: LoginUrl becomes url in PayOrderActivity and OrderDeliveryActivity, GerAllOrderList becomes GetAllOrderList, and the short local names in ApplyCertActivity and ProductAddActivity get longer ones.

The field's body stays exactly as it is, so it is still a plain rename. The field has no explicit access modifier, so anything else in the same package that still names SubmitPayCallback would stop compiling. I should search for other references before changing it. No new test is needed beyond a build and a quick check that submitting a comment still reaches the same onFailure/onSuccess logging and handling.